The cart screen and address callback use misleading names. The parameters of the address-selection callback don't say they carry the address text, its id, and a locker flag. The "weiter" checkout handler is named as if it went back. The application stores a single order view under a list-like name. Renaming these makes the cart and checkout flow readable, with no change in behaviour.

In the cart fragment, selectedAddressDetails(mainAdd, userAdd, isNewAddSelected) marks an address as selected when the second argument is non-empty, then refreshes the delivery address and total. So the second argument is really the address id. The interface's description of the third argument as a "newly selected" flag probably doesn't match what callers pass, which is the locker flag. The click handler on text_weiter is called deGoBack, but it runs the checkout: it hides the keyboard and stops on an empty cart with a snackbar. I'll rename the parameters to address, addressId and isLocker, update the interface signature and its doc, and rename the handler to proceedToCheckout. This is a pure rename, and the body logic stays as it is.

Because the handler is bound by name, the generated ViewBinding has to call the new method and use the new description string. HomeActivity resumes the pending CART_DETAILS_ORDER action by calling the handler directly, and its doc comment mentions it, so both need updating. While I'm here, I'll also rename the application's ordersViewVOArrayList field, getter and setter to ordersViewVO, and update OrderDetailsFragment to use them. Any other implementer of ISelectedAddress compiles unchanged with its old parameter names, since Java does not require them to match the interface. A test should confirm that tapping "weiter" and resuming after login still trigger checkout.